Several small problems in the main activity. When the app is not in Chinese, tapping the third tab goes into the guide flow instead of just showing the notice bar. In another tab path the wrong bottom button is highlighted: the around button instead of the notice one. After one server response, the loading dialog sometimes stays on screen for good. The activity's timer keeps running after the activity is destroyed. All four should behave correctly.

In the tab-selection handler, Selected == 2 always goes to the branch that checks guide_count and starts the guide behaviour, whatever the language. For non-Chinese users that tab should only hide the main, map, find and memory bars, show lin_notice_bar, and highlight btn_dring after resetColor(). I add a branch for Selected == 2 with language not "ch" before the general Selected == 2 branch. Putting it first keeps the Chinese path unchanged. A later branch already shows lin_notice_bar but tints btn_around, so the highlight does not match the visible bar. I change it to btn_dring so the bar and the button agree.

In onRequestResult, one tag's handler fires a follow-up request with destid taken from dest_contents.getParentid(), but only when its condition holds. When it does not, no request follows and nothing calls DialogFactory.hideRequestDialog(), so the spinner stays up. I add an else that hides it. The follow-up request keeps the dialog up until its own response. Last, onDestroy never stops timer, so its tasks can run against a finished activity. I call timer.cancel() there. I still need to check that timer is always set before onDestroy, or it could throw a null pointer. A test should pin down the non-Chinese third-tab bar and tint, the dialog closing when no follow-up request is made, and no timer ticks after destroy.